The history update adapter, like the other Room adapters in the data layer, is written against types and methods with opaque names: h1.k_2, h1.u_2, m1.f_2, and statement calls t, S and k. Nobody can tell from reading it which SQLite binding happens where. The adapter should read as ordinary Room code built on the standard Room and SupportSQLite types, with the same parameter positions and the same null handling, so it can be maintained and checked against its SQL.

HistoryUpdateAdapter binds a History row for an update. The id goes to slot 1, type, title and cover go to slots 2 to 4 (NULL when absent), and watched goes to slot 5. The key is then bound again: id in slot 6 and type in slot 7 for the WHERE clause. Everything runs through unclear names. From the call pattern, t binds a long, S binds NULL and k binds a string, and k_2, u_2 and f_2 play the roles of the deletion-or-update adapter, the database and the statement. I'm moving the class onto androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bindLong, bindNull and bindString. The sibling adapters (history insert and delete, reminder update, favorite delete) and FavoriteDaoImpl get the same treatment, so the layer stays consistent. A wrapper layer would keep two vocabularies alive, so I'm not adding one.

The mapping must be exactly one-to-one. Slot indexes, branch order and null checks stay untouched, including the case where a null type binds NULL in slot 7 and the row never matches. Whoever builds this adapter needs a look to confirm they pass a RoomDatabase. A test should update a stored History and check that fields 3 to 5 change. It should also check that an entry with a null type updates nothing.